The wallet summary list shows the wrong sign on each month's total. Expense months get the plain currency symbol and income months get the negative one, and a negative amount can also carry its own minus into the dollar text. Expenses should read as negative and income as positive, with the sign shown once.

In the view binding of WalletSummaryVerticalRecyclerAdapter, the currency symbol is picked by walletSummaryModel.isExpense(). Today the expense branch sets SLUtils.currentCurrencySymbol and the other branch sets SLUtils.getCurrentNegativeCurrencySymbol(), so the two are swapped. I'll exchange them so expenses get the negative symbol. The amount is then split into dollars and cents by DateDataGenerator.generateDollarAndCentString, and that is given walletSummaryModel.amount as it is. If an expense amount is stored negative, which I think is likely, the dollars text would show its own minus next to a symbol that already carries the sign.

Since the symbol now carries the sign, I'll pass Math.abs(amount) so only the magnitude is split. I'll also update the comment to say so. I prefer that to changing generateDollarAndCentString, because other callers may depend on it keeping the sign. Whether the model's sign matches isExpense() still needs a look. A test should check that an expense shows the negative symbol with unsigned digits, and income shows the plain symbol. It should also check that a zero or fractional amount splits correctly.